The weather list's view holder still casts every `findViewById` result to its view type by hand. Those casts are now redundant and clutter the constructor, and they probably draw "redundant cast" warnings. The lookups should read cleanly while binding the same views.

In `WeatherViewHolder`'s constructor, each field is assigned from `itemView.findViewById` with an explicit cast. `container` is cast to `LinearLayout`, `image` to `ImageView`, and `txtCity` and `txtDegree` to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. The fields' declared types already give the target type, so I can drop the casts and leave the IDs (`weather_container`, `img_weatherIcon`, `txt_city`, `txt_celcius`) and the field assignments as they are.

This relies on the project compiling against an SDK and support library where `findViewById` is generic. I should confirm the compile SDK level in the build config. Without that, removing the casts would break compilation. No other code has to change, and runtime behavior does not change. Any existing test or a build of the list screen only needs to confirm that the four views still bind and render as before.